Several public names in the aquarium game say something different from what the fields and methods actually hold or do. The fish's name label is called `sprite`. Its fry flag is called `dead`. The view's scroll offset is read through `getWidth()`. The place-cursor x is `cameraX`. The dirt counter is `decorCount`. Feeding mode and net mode carry each other's or unrelated names. These names make the code and the tests read wrong and invite bugs. Every name should describe what it holds, and behaviour must stay identical.

The existing comments in AquariumGame already say what these members mean, and the names contradict them. `Background.getWidth()` returns `left`, described as "how far the view is scrolled to the right", so it is an offset and not a width. `cameraX` is "the place-mode cursor's x on the screen". `Fish.dead` is commented "still a fry" and is set from `asFry`. `decorCount` indexes `dirtX` in `addDirt`. `enterKidMode` is documented as feeding with food or pellets. `enterFeedingMode` is documented as the net that lifts dirt. I rename each one to match its meaning: `getLeft`, `placeX`, `isFry`, `name`, `dirtCount`, `frySpecies`, `enterFeedingMode`/`inFeedingMode`/`feedType`, and `enterNetMode`/`inNetMode`.

Swapping the meaning of `enterFeedingMode` is the risky part. That exact name existed before with net semantics, so every caller has to be updated in the same step, or a stale no-argument call will fail to compile against the new byte parameter. FishGame's state handling, the cancel chain, and the oxygen check that opens the net all use these names. Other callers in FishGame beyond the ones I know about still need a look.

In this shop test, the assertions have to follow the renames. The name label becomes `fishes[0].name.text`. The inventory x after placing is computed from `map.getLeft()`. The place-mode test resets `placeX` and checks that after `setBounds(mapWidth, 0)` the left offset equals `mapWidth - Config.screenWidth`. The asserted values do not change, so these tests should pass unchanged in substance and show that the renames altered no behaviour.